On the work shift screen (Разделы → Смена), pressing "Открыть смену" or "Завершить смену" goes straight to the camera. It never asks for the iikoFront PIN. For venues whose till is connected to iikoFront, the shift is therefore recorded only in ShiftDesk and never reaches the till. The button should first ask for the iikoFront PIN and open the venue's session with it, then take the photo. When a till is connected, the shift should also be opened or closed there, and the screen should say it was opened in both ShiftDesk and iikoFront. Venues without a till should still be able to dismiss the prompt and carry on.

Right now ShiftPhotoJob, the job behind the shift card's button, only runs launcher.camera. Most of its constructor arguments are marked unused: the screen, the venue id, the PIN prompt's loader, the progress state, the status state and the iikoFront flag. Its own comment admits the PIN prompt is skipped because nothing told it whether the POS is connected. So the iikoFront flag stays off, and saveShift never sends a shift command to the till.

The fix is to open the venue's iikoFront session inside the job before the camera, the same way the notebook already does it through FrontSessions.openSession. I pass the frontClient from the screen, the venue id and the loader, and show progress text while it works. The result decides everything. A FrontOpenError with a non-empty message is a refusal: it goes to the status and the job stops without opening the camera. A FrontOpenError with an empty message probably means the user closed the prompt, so I treat that as "no till", set the flag off and continue to the camera. Any other result sets the iikoFront flag on. I prefer this to a separate check for whether the till is connected: the session call already carries that answer, and it matches what the notebook does.

The current test helper, pressAndShoot, presses the button, answers the camera intent and then settles. With a PIN prompt in the way, the camera is only started after the prompt is answered. The helper therefore has to wait for "Введите PIN-код" to appear. It then finds the prompt in the topmost compose root, either types the PIN and presses "Продолжить", or closes the sheet through its scrim. The settling has to move to after that press, before the camera intent is read. The scrim has no text, so I pick it out as the clickable node that has a content description. It is fragile, but it is the only handle the sheet offers.

The existing open/close test then passes null for the PIN. That covers the edge case of a venue without a till: closing the prompt must still lead to the camera and the same ShiftDesk-only save, with the screen flipping between "Открыть смену" and "Завершить смену" as before. I am not adding a test for a refused PIN. Worth keeping in mind: the message-emptiness check is the only thing separating "closed" from "refused", so FrontSessions' behaviour there still needs a look.

A new test covers a connected till. The fake server gets the venue's front integration enabled, the user signs in as owner, opens Смена, presses "Открыть смену" and enters "1234". It should then see "Смена открыта в ShiftDesk и iikoFront" together with "Завершить смену". It also asserts that no crash log was written, because an exception thrown on the coroutine path would otherwise go unnoticed.

Other parts have to follow. The test server needs enableFrontIntegration, and probably a handler for mobile_iiko_shift_command, whose returned id saveShift passes into mutate_mobile_shift. saveShift must produce the combined-success status text when the flag is on. The ShiftPhotoJob doc needs rewriting to drop the guess note. The test class's doc should describe the PIN step and the iikoFront path.